The EMI payment screen has several spots where a field gets a freshly built empty list, or is cleared to null, and is then overwritten on the very next line. This happens for the card-type expressions, the cancellation reasons, the EMI plans for a chosen popular or other bank, and the selected EMI plan. The throwaway objects add noise and suggest the empty value matters when it does not. Please tidy these spots so each field is assigned once. Runtime behaviour must not change.

In several places the activity creates a new ArrayList for listCardExpression, crList or emiPlansList and then immediately replaces it. The replacement comes from generalHelper.getCardTypeExpressionsList(), from generalHelper.getCancellationsReasonList(), or from the bank item's getEmi_list() in the popular grid and other-bank spinner handlers. The EMI plan listener's selectPlan also sets selectedEmiPlan to null and then to eModel on the next line. Nothing reads these variables between the two assignments, so the first one is dead. It allocates for nothing and makes a reader wonder whether an empty list or a null state is relied on somewhere.

I'll drop only the first assignment in each pair and keep the real one. I won't add a null guard or an empty-list fallback. Before this cleanup the helper results were already stored directly, so if a helper or getEmi_list() can return null, that was already the behaviour, and keeping it is right for a no-op cleanup. Whether those getters can ever return null probably deserves a separate look.

In the other-bank handler there is an empty line next to the removed allocation inside the position != 0 block, and it can go too. The surrounding comments about grid and spinner index alignment stay as they are. Nothing outside this file needs to change. The behaviour is identical, so existing checks on selecting a bank, loading plans, picking a plan and showing the total EMI amount should pass unchanged.